In JumpToThirdAppUtil, parameter names mislead readers. `isExist` takes a package name but calls it `packageArmy`. `toTaoBao` receives a URL that it parses with `Uri.parse`, but calls it `itemIdStr`. Rename both so callers and maintainers know what to pass. Behaviour must not change.

`isExist` builds a path under /data/data from its argument and checks whether that directory exists. The argument is plainly a package name. The name `packageArmy` is unclear and hides that. `toTaoBao` hands its string straight to `Uri.parse` and sets the result as the intent's data, so callers have to supply a full URL. The name `itemIdStr` suggests a bare item id, which would not resolve to a useful URI. That mismatch could lead a caller to pass the wrong value. I'll rename them to `packageName` and `url`.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The method signatures, the hard-coded activity class, the action string and the existence check all stay exactly as they are. I'm leaving those alone on purpose to keep this cleanup behaviour-neutral. A compile is the main check. Any existing tests should pass unchanged.